TabBar still reads and writes the red-tip "already shown" flag through the old SharedPrefsUtil helper, while other callers are moving to the project's shared SPConfig preferences utility. TabBar should use the same utility, and it should keep the same preference file, key and defaults, so that tabs whose tip was already seen stay hidden.

Today TabBar uses SharedPrefsUtil.getBoolean to check whether a tab's red tip has already appeared. It uses the file "_sp_hexin_hangqing", a key made by formatting "sp_key_red_tip_%s" with the item's layout key, and a default of false. When a tab that shows a red dot is tapped, the dot is hidden and SharedPrefsUtil.putBoolean writes true under the same file and key. Other components, such as BKNode, ZxLikeManager, WeixinUnionUpdater and the weituo containers, are switching from the same helper to com.evtanix.util.config.SPConfig. TabBar should follow, so that one preferences helper stays in use across the app.

I swap the import and map getBoolean to getBooleanSPValue and putBoolean to saveBooleanSPValue. The file name, the key format and the false default stay exactly as they are, because any drift would bring back dots that users have already dismissed. I assume the context-free SPConfig overload resolves the same application context the old helper used, and that still needs a check. A test should show that a flag stored before this change still reads as shown afterwards, and that tapping a dotted tab stores true.